Activities override differently named lifecycle hooks (initViews, initListeners, setListeners, loadData and so on). The base activity forwards each of these to its own initView, initListener and initData. This makes screens inconsistent and harder to follow. Every screen, including the exam result screen, should use the base class's own hook names so the forwarding aliases can go.

ExamResultActivity overrides initViews, initListeners and loadData, and its onCreate calls them in that order after setContentView. In the base activity these three exist only as forwarders to initView, initListener and initData. Other screens use yet more spellings, such as setListeners, so the same job goes by several names. I want to drop the aliases (initViews, initListeners, bindListeners, setListeners, loadData, setupDefaults, initState, readIntent), and once they go, every override of one must be renamed or it will fail @Override. Here that means renaming the three methods to initView, initListener and initData and updating the calls in onCreate.

The bodies and the call order (views, then listeners, then data) stay the same, so behaviour should not change. ExamResultActivity extends BaseExerciseActivity, so I still need to check whether that intermediate class declares or calls any of the old names. I also need to check the other activities that are not yet converted. A test should confirm that the result screen still shows the score from score_key and that its buttons respond.